Loading stores goes through a generic dispatcher that picks its behaviour by an integer kind, so the main store path is hard to follow. It also still calls the older store API. I want the store repository to hold this logic itself, readably, and to use the shops API (offline shops by channel and shop info). Behaviour must not change. A non-empty cached list is passed on as is, and only an empty one triggers a network request. An empty service set goes out as null, and ids are joined with commas. Without the flag, ids are ignored. The alcohol pick-up filter keeps working as before.

Right now `getStores` chains two `MappedSingle` stages. The first wraps `memorySource.toObservable()` with `DispatchingMapper(services, serviceFlag, this, 1)`. The second applies `DispatchFunction(this, filters, filterFlag, 0)`. Kind 1 of `DispatchingMapper` holds the whole store-loading branch. It casts `target` to the id set and `argument` back to `StoreRepository` three times. It then goes through `networkSource.api.getStores` or `getStoresByIds` and `ResponseMapper.storesResponse`. The stores logic sits in a switch arm far from the repository that owns it, and it runs on an API we want to retire.

I'll move that branch into the repository as a plain method that takes the list, the ids and the flag, and returns a `Single`. I'll also add a small filter method. Each stage in `getStores` then becomes an RxJava `Function` lambda. Kind 1 of `DispatchingMapper` shrinks to a one-line call into the repository, so any other caller of that kind keeps working. The network calls move to `networkSource.storesApi`. Without the flag, it requests `getOfflineShopsByChannel(null)` and maps to `storeList`. With the flag, it calls `getShopInfo(idsString, null)`. The `StoreMapper2` kinds 1–4 chain stays as is, though kinds 3 and 4 need casting to `Function<Any, Single<*>>` for `flatMap`.

Edge cases follow from this. Because region and an empty id set are sent as null, the `ShopApi` parameters must become nullable. `StoreCollection.toObservable` needs to return `Single<List<Store>>`. `StoreMapper2.processStores` has to move to rxjava3 `Single`/`Completable`, and the field accessors it uses need updating. `MappedSingle` loses its type parameter at this call site. The `StoresRepository` import moves to `app.stores` here and in the DI module. The filter treats a null flag as "keep all". Otherwise it keeps stores whose `supportsAlcoholPickUp` equals the flag. `filters` is still accepted but unused by the new filter step, so whether the old kind 0 consulted it still needs a look.

Tests should pin down four things. A non-empty cache makes no network call and emits the same list. An empty cache without the flag calls only the offline-by-channel endpoint with null. With the flag, ids {a, b} produce "a,b" and an empty set produces null. The filter keeps everything for null and filters correctly for true and false.